The trip-event logging in the ValteRex callbacks identifies its target CSV log by bare numbers: 4 for the shared event log and 6 for the trip summary file. Nothing at the call site says what 4 or 6 means, so a reader has to go look it up, and a wrong number would quietly send a parking event or a trip summary to the wrong file. The callbacks should refer to each log type by a readable name that the logger already exposes. Which file each event goes to, and what gets written there, should stay exactly as it is today.

In the ValteRexCallbacks handlers, each parking-lifecycle event appends a row through CsvLogger.appendRow. The events are vacated parking, looking for parking, vacated parking cancelled and vehicle parked. Each row is a string like "tragga_event,vehicle_parked," and goes to log type 4. When a vehicle parks, the built-up trip summary in sb is written with CsvLogger.overwriteFile to type 6. Nothing is broken in how it behaves. The problem is that 4 and 6 are magic numbers. They only mean something inside CsvLogger, and the callbacks repeat them by hand in several places.

The fix is to pass CsvLogger's named constants in their place: CsvLogger.TYPE_COMMON where the code now says 4, and CsvLogger.TYPE_TRIP where it says 6. I still need to confirm that those constants exist on CsvLogger and hold the values 4 and 6. If either value differs, this becomes a change in where rows are written, not a rename. I prefer the logger's own constants to local constants in this class. Local copies would just move the duplication, and the values could drift away from what CsvLogger actually uses. An enum parameter would be stricter, but it would mean changing CsvLogger's signatures and every caller, which is more than this cleanup needs.

The call order, the row strings, the try/catch wrapping and the timestamp and location assignments all stay as they are. Other callers of appendRow or overwriteFile in the project may still pass raw numbers and are worth a look later. They don't have to change together with this class. There is no new behaviour here to test. At most, a check could assert that each callback's row still lands in the common log and the trip summary still lands in the trip file.